The ad listener classes in the app, starting with the PDF list's ad failure listener, extend an ads base class and override methods that have unclear single-letter names. Readers cannot tell which ad event each callback handles. They should use the ad SDK's named listener type and its descriptive callback names. Behavior must stay the same.

Right now PdfListAdFailureListener extends com.google.android.gms.ads.b_2. It overrides a(int) with an empty body and d(), which only calls super.d(). The javadoc repeats the name d(), so nobody reading it can tell which event is meant. From how these classes are used, the names can be mapped. PdfListActivity passes this listener to the AdLoader builder as its ad listener. The int overload is the load-failure callback, and d() fires when the ad opens. So I point the class at AdListener and rename the two overrides to onAdFailedToLoad(int) and onAdOpened(). The bodies stay exactly as they are: failure is still ignored, and opening still only defers to the superclass. I also fix the doc comment.

This has to be done across all the code at once. The other subclasses of b_2, NativeAdErrorListener and InterstitialAdListener, move to AdListener as well. The call sites in PdfListActivity that use the short names switch to named ones such as withAdListener and forUnifiedNativeAd. If they are left half-renamed, the @Override checks fail and nothing compiles. There is little logic here to test. What matters is that the build still compiles, and that an ad that fails to load still leaves the list screen unchanged.